In the error-question answering screen, the method that sends the finished quiz to the server has a vague name, `upData`. It is easy to misread as "update data". A clearer name that says it submits the answers would help anyone reading the quiz-completion flow. The review-answer screen has the same method and should get the same name, so the two stay consistent.

When the last question is answered in AnswerErrorActivity, both result-popup paths take the "done" branch and call `upData`. That method shows a "提交" toast, builds a JsonObject from the collected answers and sends it, and the doc comment says `finish()` then removes the screen. The name hides all of this: "upData" reads like a typo for "update" rather than "submit answers". I'm renaming it to `submitAnswers`, which matches both the toast text and the doc comment. The body stays as it is.

The rename has to reach both call sites in this file. ReviewAnswerActivity has its own `upData` with the same role and two call sites of its own, so I'll rename it too. I should still search the project for any other callers, since the method is public. The change doesn't alter behaviour, so compiling is the check. Any existing flow test just needs to confirm the last answer still triggers one submission.